The common module keeps its shared constants (the test-mode flag, the preference keys, the network settings class) in a package with an unclear name, `com.garleren.vpn.common.BiFemtoTionServer`. Every caller has to spell out that path, which tells nobody what the package holds. The wanted outcome is for these constants to live under a plainly named `constants` package, with every reference updated so the app still builds and behaves the same. That includes the banner ad-unit selection in this file.

Each of the four public static methods here, `TeraTransZooAD`, `UnPhotoEcoTime`, `IshMorphoSuperBroad` and `InfraHydroList`, starts with the same check. If the flag `TeraTransZooAD.TeraTransZooAD` from the common constants is true, the method returns the test banner id `banner_ad_unit_id_test`. Otherwise it goes on to choose the real slot. The flag is read through its fully qualified path in the `BiFemtoTionServer` package. Once that package moves to `com.garleren.vpn.common.constants`, all four references break.

I only re-point the qualifier from `BiFemtoTionServer` to `constants`. I leave the flag's class and field names alone and don't add an import, so the edit stays a pure package move. The selection logic is untouched: the same flag chooses the same test id, and the non-test branch is not edited. The other consumers need the same change. That means the ad-init code that picks the test publisher id and passes the flag on, `AppReportUtils` with its `InfraHydroList` preference keys, and the application class that builds the network config from `IshMorphoSuperBroad_2`. The new `ServerUrls` also goes into the `constants` package. Any other references in files I haven't gone through still need a look, probably with a project-wide search for the old path, including in Kotlin files.

A compile of the whole project is the main check, since a stale path fails the build. A useful unit test would set the test flag and assert that each of the four methods returns `banner_ad_unit_id_test`. A second case would clear the flag and confirm the non-test branch is taken.